The CSV download query for a cart is written against a set of short, unclear type and method names (q3.n_2, s3.k_2, single-letter overrides such as a(), c(), g()) instead of the Apollo runtime API that the other GraphQL query classes in the app are moving to. It is hard to read, hard to check against the Apollo contract, and inconsistent with its sibling queries. I want this query to implement the standard Apollo query interfaces under their real names, with its operation name, id, document, variables, response shape and request body all staying exactly as they are.

Right now DownloadCsvQuery implements q3.n_2 and fills in a row of one-letter overrides: e() passes the data through, f() returns the variables object, b() returns the fixed operation id hash, d() returns QUERY_DOCUMENT, a() returns OPERATION_NAME, c() builds the response mapper that reads DeviceQuery through DeviceQueryMapper, and g() composes the request body through gs.d5_2.a. The variables object extends q3.l_2.b_2 with its own c() for the value map and b() for a marshaller that writes token and id as custom scalars. The FIELDS arrays are built from q3.p_2 with q3.p_2.e_2 type constants, and the Csv field uses q3.p_2.d_2 with ScalarType.CSVSTREAM. None of those names say what they are, so checking the class against what the Apollo client expects means guessing at each one.

The need is consistency and readability. DownloadPdfQuery, AreItemsInPelvoToQuery and GetWatchDogsQuery are being moved onto Query, Operation.Variables, ResponseField, ResponseFieldMapper and the rest, and this query should speak the same vocabulary. I map each override to its Apollo name by role: wrapData, variables, operationId, queryDocument, name, responseFieldMapper and composeRequestBody on the query; valueMap and marshaller on the variables; marshal and writeCustom on the input writer; readObject on the reader; ResponseField.Type and ResponseField.CustomTypeField for the field arrays; QueryDocumentMinifier.minify for the document; OperationRequestBodyComposer.compose for the body, which then returns okio's ByteString.

I keep this a pure rename in place rather than adding an adapter that wraps the existing class. An adapter would leave the unclear names alive and double the surface to maintain. I also keep the inline anonymous marshaller and mapper instead of pulling them into separate classes the way DownloadPdfQuery does with DownloadPdfVariablesMarshaller, because restructuring is a separate decision and mixing it in makes behavior drift harder to spot.

Things that must not move: the operation id string, the query text passed to the minifier, the "DownloadCsv" name, the "token" and "id" keys in the value map and in the "variableName" argument maps, the order of every FIELDS array (DeviceQueryMapper reads indices 0, 1 and 2), and the nullable flags on Error, Errors, Cart and DeviceQuery. The @Transient on the variables field stays, and Data still uses !! on DeviceQuery, so a missing DeviceQuery still throws NullPointerException.

Beyond the hunks I rename, the nested mappers in this file such as DeviceQueryMapper probably still call the reader through the old short methods and need the same treatment. I also need to confirm that cart.ScalarType fits where the Apollo writer and CustomTypeField expect a scalar type, and that the data classes implementing Operation.Data match the interface. The remaining query classes are being converted alongside, so the shared base names should stop being referenced everywhere at once.

A test should build DownloadCsvQuery with a token and id and pin that name() gives "DownloadCsv", operationId() gives the same hash, and valueMap() holds exactly token and id. It should compose the request body and check that both variables are encoded through their custom scalar adapters. On the response side it should feed a sample payload through responseFieldMapper() and get DeviceQuery, GetCart, Cart, Export and the Csv value back, and feed one without DeviceQuery to confirm it still fails with NullPointerException.